The adapter behind the "My Messages" list is called MessageAdapter2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name tied to the message list, and update every place that refers to it, so the code is easier to read and navigate.

MessageHandler builds a fresh adapter on each load when it gets message 2, assigns it to activity.adapter, attaches it to the list view and hides the progress bar. The adapter it builds is MessageAdapter2. Its doc comment says it shows notice rows and voice rows, confirms before deleting, and parses the server's delete reply, so it is really the message-list adapter for MyMessageActivity. I am renaming it to MyMessageListAdapter to match the activity. A mere comment would not help, because the name shows up in the activity's field, the handler, and many helper classes. Those names are what people search for.

This is a pure rename. The constructor keeps its arguments (context, message list, handler), and the handler's logic stays the same. Everything that names the type has to move with it: the adapter file and its constructor, the activity field and import, the two delete-dialog listeners, the click and long-click listeners, the two holders, and their Javadoc. Other references, such as layouts or reflection, probably don't exist, but I still need to check. The build compiling cleanly is the real test. A quick check should also confirm the list still loads and that deleting still asks for confirmation.